The background loader behind the gallery's folder list and photo grid is hard to follow. Its two scan paths use names that say nothing about their role: a "main activity" and a numbered copy of it, a projection with an odd prefix, a second cursor and messages told apart only by trailing digits. Anyone tracing the 2001, 2002 and 2005 messages or the cursor handling keeps tripping over them. I want names that say what each value holds and which path it belongs to, matching the sibling loaders and the handler, with no change at all in what the loader does.

The runnable branches on mode. Mode 0 lowers the thread priority and sends 2001 when no album adapter exists yet. It then queries every image sorted by date_added and walks the rows from last to first, keeping each id once if its file exists. It refills cachedItems on the UI thread and sends 2002. A null cursor leads to 2005, and an exception also leads to 2005. Every other mode reads the images of one bucket given by currentPath. It keeps the selection alive by collecting the ids of selected images that still exist, rebuilds listItems on the UI thread and sends 2002 with selectedCount. The logic is fine. The names are the problem: mainActivity and mainActivity2, aMyProjection, imageCursor2, and msg2 and msg3 beside msg.

The numbered names exist partly for a real reason. Both branches sit in one switch block, so a local declared directly under one case label is still in scope under the other. The two activity locals therefore need different names. I will call them gallery for the folder scan and photoGallery for the photo scan, which also says which path a line belongs to. The projection local under case 0 becomes projection. The other mode keeps reading photoGallery.imageProjection directly.

The remaining numbered names need no distinct spelling. Each cursor is declared inside its own try block, so both can be imageCursor. The three Message locals each live inside their own if block, so all can be msg. I considered collapsing the handler calls into one helper like sendMessageToHandler, which the photo path already uses. That would change how the folder path sends its messages, so it does not belong in a rename. The two styles stay as they are. The catch in case 0 becomes e2, matching the other catch. Its scope is only the catch, so nothing clashes, and it is never read.

The edge cases are about the lambdas passed to runOnUiThread. They capture gallery, photoGallery, folderItems and galleryImages, so those must stay effectively final. None of them is ever reassigned, so the renames keep that true. I also have to keep every read and write on the same fields: albumAdapter, folderHandler, cachedItems, photoAdapter, listItems and currentPath. One stray edit could swap a field, and that would compile and quietly break. The early returns on Thread.interrupted, the close on each exit path and the empty-cursor path that sends nothing must stay exactly as they are. The comments still describe the behaviour correctly, so they stay.

The same kind of cleanup goes into the handler that starts this loader with mode 1, where mainActivity2 and thread become photoGallery and loader. It also goes into the CutOut and Face loaders, where b, x, sorter, key and s2 become mode, selectedCount, cursor, name and path. All of them should read alike afterwards. Any other callers of these classes probably need only a look, since no public member or signature changes.

Nothing here is meant to change behaviour, so a test should pin down what is there today. Mode 0 should send 2001 only when albumAdapter is null. A null cursor should send 2005, and a thrown exception should also send 2005. An empty cursor should send nothing. A non-empty cursor should fill cachedItems with deduplicated, existing entries, newest first, and send 2002. For the photo mode, a test should check that previously selected ids come back selected and that 2002 carries selectedCount.